The ad-location screen (the activity that shows an ad's position next to the user's own position) still uses the old map, location, logging and dependency-injection wrappers. The rest of the app has moved on: the map adapter now wraps the Google map directly, the location helper has a new callback contract, and the app component exposes preferences differently. This screen has to work against the current types again. Its behaviour must not change. A stale cached fix is still dropped, the user's marker is still drawn, and the camera still fits both points once the map has loaded.

Today the activity works on the old geo and location classes. It keeps the ad position and the user position as geo.GeoLocation and the map as MapDisplay. It listens through a LocationListener whose methods are onLocationUnavailable and onLocationChanged(LocationFix), and it reads LocationServicesUtils.lastKnownLocation with its time field. In showOnMap it builds a MapMarker, calls addMarker2 on the GoogleMapImpl cast, and logs through Logger. It then reaches into MapHandle.delegate to register a CallbackWrapper around CameraBoundsUpdate, turning a RemoteException into a RemoteCallException. In onCreate it pulls settingsProvider from AppComponent2.

The need comes from the shared code. GoogleMapImpl now holds a com.google.android.gms.maps.GoogleMap and exposes addMarker(MarkerModel), built on the app.geo types GeoMap, GeoPoint and MarkerModel. LocationServicesUtils now keeps a static lastLocation of type location.GeoLocation and offers requestLocation(LocationCallbacks, LocationRequest). When every provider fails, it calls onLocationFallback. On success it calls onLocation and updates lastLocation first. The app component is now AppComponent, with preferencesProvider. Other activities are being moved the same way, so this one has to follow.

My approach is a straight type-for-type move, not an extra adapter layer. Coordinates become GeoPoint, the map field becomes GeoMap, and the listener becomes LocationCallbacks. Inside it, onLocationFallback does what the old "unavailable" path did, and onLocation does what onLocationChanged did. The name GeoLocation needs care here: it now means a device fix from the location package, not a plain coordinate. So every coordinate the activity builds must be a GeoPoint, and only the cached fix and the callback argument stay GeoLocation. For the camera, GoogleMapImpl.map is now a real GoogleMap. Rather than rebuilding a delegate-and-wrapper chain, I call setOnMapLoadedCallback(boundsUpdate) directly. The RemoteException handling goes away with it. That only compiles if CameraBoundsUpdate implements GoogleMap.OnMapLoadedCallback, which I still need to confirm. Logging moves to android.util.Log with a class tag, matching GoogleMapImpl.

The edge cases have to survive unchanged. The fallback still clears the static cache when its timestamp is more than 900000 ms (15 minutes) old. Because the field is static, that clearing is still visible to every other reader. With no fix, currentLocation is set to null and showOnMap is not called, since showOnMap throws IllegalArgumentException on a null position. The null check on the map handle still guards the bounds update, so the camera stays put without a map. GoogleMapImpl.addMarker returns null when its map is null, and the return value here is ignored, so that is fine. The corner computation stays min/max per axis, so the order of the two points does not matter.

Other things to touch: the permission-result path calls requestLocation instead of requestLocationUpdates and keeps the 10000 ms interval. The marker icon field becomes iconResId. Whoever constructs the mapView and locationProvider fields, and AdMapClickListener, probably need a look to check they hand over the new types.

A test should pin down the fallback behaviour. A cached fix older than 15 minutes becomes null and nothing is drawn. A fresher one produces a currentLocation with the same latitude and longitude. It should also check that onLocation sets currentLocation and draws, and that the bounds for current (48.1, 13.4) and ad (52.5, 11.6) are south-west (48.1, 11.6) and north-east (52.5, 13.4). Finally, a granted permission should start requestLocation with interval 10000L.